On the location confirmation map, the "my location" layer is switched on by its own permission check, separate from the one that drives the rest of the map setup. The dot can therefore show while the screen still treats location permission as missing and flags the load-location dialog. It should appear exactly when the screen treats permission as granted, both when editing a saved address and when picking a new one.

Right now `onMapReady` sets `isMyLocationEnabled = true` early, whenever either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. A few lines later a separate branch decides whether permission is missing. If it is, the branch writes "true" to `SHOWLOADLOCATIONDIALOG`. Otherwise it either calls `drawMapUI` at the saved LATITUDE/LONGITUD when `isEditing`, or enables my-location again and goes on to fetch the device location. So the layer is governed by two checks that need not agree. If the later check is stricter, probably requiring fine location, the dot can show even though the flow has just decided permission is missing. The non-editing path also sets the flag twice.

I'll drop the early check and set `isMyLocationEnabled` once, at the top of the granted branch, so it covers both the editing and the new-address case. Enabling it only inside the non-editing path would be wrong, because editing would lose the dot it shows today. The zoom-controls setting stays as it is. A test should cover three cases: with permission denied the layer stays off and the dialog flag is set; with permission granted, in editing mode the layer is on and the map keeps the saved position; in new mode the layer is on and the location is fetched. If other places enable the layer, for example `onResume` after a permission grant, they still need a look to confirm they follow the same rule.